Activities that extend MyActivity override lifecycle hooks whose names vary from screen to screen. The intent hook is parseIntent, readIntent or initIntent, and the title setter is setTitleText or setTopTitle. The base class now expects one public set of hook names, so each activity, including the program listener screen, has to override those names for its intent check, view setup, start of loading and title.

Right now ProgramUserListenerActivity overrides protected parseIntent, initViews and initData. It sets its title with setTitleText("正在听") and builds its ListenerAdapter from a context field. parseIntent reads the "id" extra. When the extra is missing the id is 0, and the screen closes without loading. initViews loads the cover and sets up the XListView with pull refresh and load-more both off. initData shows loading and starts a ThreadPoolUtil task. These hooks need to become the public checkIntent, initView and onViewReady, and the title call becomes showTitleMessage. The adapter should get activity rather than context. Probably context is no longer the field exposed for this, but I still need to check that against MyActivity. Apart from the title call and the adapter argument, the body of each method stays the same, so behaviour should not change.

The rename has to go through every subclass together, since an @Override that no longer matches breaks the build. The others include ProgramShareActivity, LiveRoomNoticeEditActivity, LiveSkinChangeActivity, BlackcardCenterActivity and FansActivity. A test should check that a missing "id" still ends the screen without loading, and that the title, cover and list still appear.